Editing a control from the control list using the Edit button does not mark the project modified, whereas a double click does. An edit made this way can be lost because the project never looks unsaved. Confirmed edits should mark the project modified whichever way they are started.

Today EditListener.actionPerformed hands the selected entry to the right editor and calls showDialog. For email controls that is connectionEditor; for any other type it is resourceEditor. It never tells the project anything changed, and its own doc comment admits the gap compared with the double-click path. The fix is to check the editor's outcome after showDialog returns: isConfirmed for the connection editor, isComplete for the resource editor. Only then is dialog.control.markModified called, so a cancelled edit leaves the project clean. Marking unconditionally would be simpler but would flag projects after a cancel. The comment after the editor returns says showDialog may not always block. If it does not, this check probably reads the editor state too early, and that still needs a look.

The test clears the project's modified flag and selects the first row, which should be an email control. It presses gtext.edit, submits the EmailControlSetupDialog and asserts isModified, before going on to the existing second-row checks.